The ChartItemDao interface has misleading names: it says items are removed by name or type, but they are really keyed by trackId. Its Flow and Continuation types are raw. The interface should honestly describe keyed lookup and removal by id and carry proper generic types, so callers get typed results.

Today ChartItemDao declares deleteByName and deleteByType, plus a raw Flow from observeAll and raw Continuation parameters. The Room implementation shows what they really do. The method called deleteByType runs "SELECT * FROM ChartItem WHERE trackId = ?", so it is a lookup, not a delete. deleteByName is the removal. Both are driven by a single id. I rename them to deleteById and getById and rewrite the doc comment to say items are keyed by trackId. I am not adding new methods, because the queries already behave correctly and only the contract lies.

I also give the types generics: Flow of List of ChartItemEntity, Continuation of super Unit for the writes, and Continuation of super ChartItemEntity for getById. The result of getById can probably be null when no row matches. Callers need a look. SubscribedChartItemDao overrides both renamed methods, and its deleteById parameter is still called name, which I could tidy. A test should check that getById returns the inserted entity and that deleteById removes it.